The pigeon-list tests for an auction topic cover the tabs, the filter panel and my-pigeons login, but not the heart, which should collect the pigeon on the server and show it as collected, or a page that comes back empty. Those behaviours need coverage. The list layout helper also sits among the stub-server utilities, where it does not belong.

Today AuctionPigeonListsActivityTest imports laidOut from com.jalnovio.auction.network. That file holds StubServerRule and awaitMain, both about the stub server and waiting on the main looper. laidOut is a view concern: it measures and lays out a RecyclerView at 1080 by 1920 so that its rows exist. It is better placed beside the topic-screen tests that use it, so I am moving it to the bottom of the AuctionSpecialTopicDetailsActivityTest file as a top-level extension. The network file then no longer needs its View and RecyclerView imports. Both test classes probably share a package, so the pigeon-list test can call laidOut without an import, and I drop that import. I still need to confirm the package is the same, or compilation breaks.

The class comment should now also say that tapping the heart collects on the server and the row shows it, and that an empty page shows the list's empty view. Tests for these should pin down the server-side collect request and the heart's state on the row after the tap. For an empty page, they should check that the empty view is visible after layout, which needs laidOut.